Several UI callbacks, such as the start-time picker listener, read a static activity field into a local that nothing uses. The activities declare that field for no other purpose. The dead reads and the needless imports should go, so that these listeners no longer depend on the activities without reason.

Right now TimerStartListener.onTimeChanged begins by copying TimerActivity.staticState into a local named state. That local is never read. The method then commits "chasstart" and "minstart" into SharedPreferences, each with its own commit. The only reason the file imports TimerActivity is this one dead read. The same pattern appears in the stop listener, the toggle listener, the slideshow click listener, the fade runnables and the dispatch task. Each declaring activity has a public static int staticState, and it seems nothing else uses it.

I'll delete the local and the import here. At the same time I'll remove the field from every activity that declares it, because leaving the field in place would only invite new dead reads. Before removing it, I still need to search the project for any writes or reads I've missed. Behaviour stays the same: both values are still written with separate commits. A test should confirm that changing the start time still stores hour and minute under those same keys.